Paging in the market order list is wrong. When the user scrolls to load more, the request goes out for the page already loaded, not the next one. The counter also keeps climbing after the last page is reached. After cancelling an order, or after one of the update broadcasts, the list reloads whatever page the counter happens to be on, when it should restart from the first page. Users end up with duplicated or missing orders.

Right now onLoadMore calls loadOrders while currentPage still holds the page that is already shown, and only increments currentPage at the end of the method. So every load-more request asks for the same page again. The increment also runs in the else branch, so once currentPage equals totalPages, each further scroll pushes it past the end. For example, with totalPages 2 and currentPage 2, no request is sent but currentPage becomes 3. The cancel-success path and the broadcast receiver also call loadOrders without touching currentPage. Those are full refreshes, so they reload from wherever the counter stands and not from the top.

I'll move the increment inside the currentPage < totalPages branch, before loadOrders, so the request carries the next page number and the counter never passes totalPages. I'm not keeping a post-increment and adding one inside loadOrders instead, because loadOrders is also the full-refresh entry point. Before the loadOrders call in the cancel-success handler and in the receiver's five-action branch, I'll reset currentPage to 1. I should check whether loadOrders clears or appends to the list when the page is 1. A reset to 1 only helps if page 1 replaces the existing data. The broadcast fired after a cancel triggers a second reload, and that reload is now also from page 1. A test should check three things: successive load-mores request pages 2 and 3, scrolling at the last page leaves currentPage unchanged, and a cancel or broadcast reload requests page 1.